The welfare-lesson subscription job test is unreliable and checks too little. It taps tab_course, but while a seeded lesson is live (20:00 to 21:30) the home shows its live tab in that place, so the tap misses. Its assertions also no longer match what the app shows or stores for a subscribed lesson. The test should reach the welfare lesson page at any hour, check the reminder state and stored subscription, and cover cancelling that reminder.

Today subscribeAFreeLesson taps "tab_course" by id and then expects YQWelfareLessonActivity. During a live window the home puts the live tab where tab_course was, so the step fails depending on the clock. The companion helper openFreeLessons in VideoJobsSupport has the same problem, and I'm changing it to tap by the text "Live in future text", which works for either tab. I'll do the same here, with a comment saying why, instead of branching on the time of day. For the same reason the lesson subscribed is the first free lesson that is not yet live (学生观与教师观, before 20:00), and the comment should say so.

The assertions move to what the page now renders. The remind state of the subscribed row reads "已预约", not "Has notice me", and it has to appear twice, once in the free row and once in the all tab's row, so I keep the indexOf/lastIndexOf comparison. The backend subscription record is keyed on course, so I check for "\"course_id\":303," rather than lesson 3032. The trailing comma keeps it from matching longer ids. I also want to pin down cancelling: tapping "已预约" should toast "Cancle single lesson remind" (the app's spelling) and not open the lesson, and the user's subscriptions should then be "[]".